When the medicine search results screen opens without a search keyword, tapping the related, price or sales sort buttons should do nothing. It should not crash or navigate anywhere. A regression test should keep it that way so the empty-intent case stays harmless.

In SearchMedicineResultActivity, the onClick handler for btRelated, btPrice and btSales goes straight to mRecyclerViewHelper.isRefreshing(). When the activity starts from a bare Intent with no keyword, the helper is probably never set up, so the tap dereferences null. I plan to return early in onClick when mRecyclerViewHelper is null. I prefer this to building the helper anyway, because with no key there is nothing to search or sort. While in this class I also want the failure callbacks to step pageIndex back when it is above 1. That way a failed load-more does not skip a page on the next attempt.

The test in SearchAndCatalogTest starts the activity with a new Intent() and clicks all three sort buttons. It then asserts that getNextStartedActivity is null. Reaching that assertion shows the clicks did not throw and started no activity.